Pagers in the app cannot advance on their own. A carousel should be able to move to the next page after a configurable wait, restart that wait whenever the page changes, and not move at all when the wait is zero. Without this, each screen would have to hand-roll its own timer.

EffectHelper currently holds only small composable helpers, such as rememberPermissionDialogState, which keeps a PermissionDialogState for as long as the caller stays in composition. It has nothing for timed effects, so a pager that should auto-advance has no shared place to get that from. I want one composable that takes the current target page index, a duration in milliseconds and an onScroll callback. Keying a LaunchedEffect on targetIndex means each page change cancels the pending wait and starts a new one. After calling onScroll the pager moves on, so the loop keeps going with no explicit while loop.

A duration of zero or less returns early and launches nothing, which gives a simple way to turn the feature off. I wrap onScroll in rememberUpdatedState so that a recomposition passing a new lambda does not restart the timer, but the latest callback still runs. A test should check three things. With a positive duration, onScroll fires once per index after the delay. Changing the index early resets the timer. A duration of zero never fires. Pager call sites probably still need wiring.